The provider classes call dagger.internal.Preconditions.checkNotNullFromProvides directly to null-check provided values, such as the EmailEditViewModel in FeedbackViewModelProvider. The goal is for that null-check to go through a project-level helper instead of a Dagger-internal API, so every provider depends on one shared, controllable check.

FeedbackViewModelProvider gets the EmailEditViewModel from a ViewModelProvider built on the fragment and the factory. It passes the result to dagger.internal.Preconditions.checkNotNullFromProvides and then returns it. The same pattern appears in many providers. Each one reaches into a package marked internal, which ties us to a detail of Dagger's API that we don't own. I'll route the check through a static method, checkProvidesNonNull, on the existing AppointmentHelpers class. It should keep the same contract: throw on null and return the value otherwise. Then the providers behave the same. I'm not wrapping the check per class, because one shared helper keeps the call sites uniform.

In this file the only changes are the import and the single call. The sibling providers, such as the stories, vaccination and state-control ones, and the switching providers need the same swap. Any comment that names the old method needs updating too. A test should confirm that checkProvidesNonNull throws on null, that it returns its argument, and that it leaves non-null values untouched, so the provided view model is still the same stored instance.